The offer card binding still implements the project's own LayoutBinding interface, types its root as RootLayout, and exposes the root through getRootView(). Other bindings in package o are moving to the standard androidx ViewBinding contract with a ConstraintLayout root. Until OfferCardBinding follows, callers that expect a ViewBinding and getRoot() cannot use it the same way, and the cast in inflate does not match a ConstraintLayout-rooted layout. The wanted result is that OfferCardBinding is a ViewBinding whose root and offerRoot are ConstraintLayout and whose root is returned by getRoot(), like its sibling bindings.

Today OfferCardBinding implements LayoutBinding and overrides getRootView() to return rootView. Both rootView and offerRoot are RootLayout, and both come from the same inflated view. The inflate path looks up descriptionOfferTextView, learnMoreTextView, learnMoreTextViewLayout and offerView with ViewBindings.findChildViewById. It takes offerRoot with no lookup, by casting the inflated root to RootLayout. That cast throws ClassCastException if the layout's top element is some other type. The other bindings I am touching (EdInfoBinding, ShippingItemBinding, AuthorizationBinding) already move to androidx.viewbinding.ViewBinding with ConstraintLayout roots. This one has to match so callers can treat them all alike.

I'll switch the interface to ViewBinding and retype rootView, offerRoot and the matching constructor parameters to ConstraintLayout. The inflate cast becomes ConstraintLayout, and getRootView() is renamed to getRoot(). I'm not keeping getRootView() as a second method, because the ViewBinding contract names the root accessor getRoot(). I'm also not wrapping the old interface, since the siblings drop it outright. The comment about the cast must now name ConstraintLayout, or it will be wrong.

The edge case I care about is the cast. It only works if the offer layout's root element is really a ConstraintLayout, so the XML probably needs a look. Any caller still calling getRootView() on this binding, or reading offerRoot as a RootLayout, has to be updated. I need to search package o and beyond for those uses. A test should inflate the offer card and check three things: getRoot() returns the ConstraintLayout, offerRoot is that same instance, and a missing child such as offerView still fails with its id named, not with a ClassCastException.